The two mirror-setting methods, setAreaMirror and setWallMirror, are hard to read and easy to get wrong when edited. Their locals have names like arr, arr2, arr3, arrData3, inputP and input2. In setWallMirror, the name "input" holds the XML string while "input2" is the SDK input structure. Each method also carries a leftover boolean that is set only to be returned. I want both methods cleaned up so that each variable's name says what it holds, and so that the two methods read the same way. Their behaviour must stay exactly as it is.

Both methods do the same work. They strip the XML declaration from xmlConfigStr with a non-greedy (?s) regex and look up the session device, returning false with error 10002 when there is none. They then build a PUT URL into a fixed 512-byte array, wrap that array and the XML body in BYTE_ARRAY buffers, and point NET_DVR_XML_CONFIG_INPUT at them. A 1024-byte status buffer goes on NET_DVR_XML_CONFIG_OUTPUT. Finally they call NET_DVR_STDXMLConfig. On failure the error code comes from the status buffer through IsapErrorCodeUtils.

The logic is fine. The problem is the naming. arr, arr2, arr3 and arrData3 tell nothing about which buffer is the URL, which is the body and which is the status. setWallMirror is worse: it stores the XML text in a String called input and the SDK structure in input2. setAreaMirror instead uses inputP for the text and input for the structure. So the same name means different things in two adjacent methods. Someone copying a fix from one method to the other could easily wire the wrong buffer into lpInBuffer or compute dwInBufferSize from the wrong thing. There is also the local b, set to false, never read, then set to true and returned. It only adds noise.

My plan is a pure rename with one shared scheme. xmlBody is the declaration-stripped text, urlBytes is the raw 512-byte array, and urlBuffer, bodyBuffer and statusBuffer are the three BYTE_ARRAY wrappers. input and output are the two config structures in both methods. I will drop b and return true directly. I considered pulling the shared body into a private helper that takes the URL, since only the URL string differs. I am holding off on that: setAreaMirror logs the request URL and body before the call and setWallMirror does not, and merging them means deciding about that logging. That is a behaviour question I don't want to mix into a readability change. With matching names in both methods, a later extraction becomes a mechanical step.

I have to be careful that the rename keeps every ordering and size exactly as it is. urlBuffer is still sized from input.dwRequestUrlLen, which stays 512. dwInBufferSize is still xmlBody.getBytes().length, with the platform default charset as before. The buffers are written, then input.write() and output.write() happen after every pointer is set, which is the ordering the comment relies on. The null-xmlConfigStr behaviour also stays: replaceAll still runs before the device check, so a null argument still throws there. In setWallMirror, the String currently called input must be renamed before the structure takes that name, otherwise the replacement would shadow or collide. I will confirm the final names don't clash within each method's scope.

Nothing outside this class should need changes. These are all locals, and the public signatures and return values are unchanged. The log lines keep their text and print the same values through the renamed buffers.

For tests, a refactor like this mainly needs the existing behaviour pinned down. With no session device, each method should return false and set error 10002. With a declaration-bearing XML string, the body written to lpInBuffer should have the declaration removed, including one spanning line breaks, and dwInBufferSize should equal that body's byte length. The request URL for a given wallNo and ledAreaNo should be unchanged. If the SDK call can be stubbed, a failing call should still return false and set the error parsed from the status buffer, and a successful one should return true.